The expert screens pass intent extras such as the expert title ID, the title name and the list type between activities using string keys typed out separately at each call site. A typo in any one of them silently breaks the hand-off. The keys should be defined once and shared by both senders and receivers.

Right now ExpertTitleAdapter's click handler puts "ID_TITLE_EXPERT", "TITLE_EXPERT" and "TYPE_LIST" into the intent as literals. ExpertListActivity reads them back with the same literals, and AddEDataActivity reads the ID and title keys the same way. If any spelling drifts, nothing fails at compile time. The reader just falls back to its defaults, which are 0 for the ID and false for the list type. I'm moving these keys to shared constants on ExpertFragment so the compiler catches mismatches. The receivers do not import from that package yet, but the fragment is where the expert flow starts. The same sweep covers "CLASS_DATA_EXPERT", the "PAUSE" marker, and the preference names, which go to GlobalFunction.

The constant values have to match the old literals exactly. That matters most for the preference keys, because settings users have already saved are stored under the old names. In this adapter only the three putExtra keys change. The negation !expert passed as TYPE_LIST stays as it is. A test should check that ExpertListActivity still receives the ID, the title and the boolean sent from this adapter.